The MATLAB gain struct no longer matches the SDK's current command and config API. It is still written against the old actuator command, config and state types, and its mapping is badly off. On send, positionKp goes to the position target, positionKi to the velocity target and positionKd to the torque target, so writing gains moves setpoints instead of tuning the controller. Read-back has the same fault: positionKp is filled from the current setpoint. The struct should build against the current API, and each gain field should be written to and read from its own gain setting.

Right now `GainStruct` extends `TimedSink`. Its `onModule(int, ActuatorCommands)` takes the `ActuatorConfig` from `getControlCommands()` and, for every matrix entry that `MatrixValidation.isNotNaN` accepts, calls an `ActuatorConfig` setter. `onSample(int, long, ActuatorState)` stamps `time[0][0]` as `1e-6 * timestamp` and fills every field matrix from `ActuatorState` getters. The mapping in both directions is mostly wrong. On write, positionKp goes to `setPositionTarget` and positionFF to `setPositionKp`, so the struct hands gains to the wrong slots. On read, positionKp comes from `getSetpoint()`, positionKi from `getPosition()` and positionKd from `getVelocity()`. Those are live feedback values, not gains.

The SDK's command side now goes through a builder-style config reached from the command object, and per-module state arrives as a motion config. The feedback structs already read their values from a config accessor on each device, so `GainStruct` has to move the same way. Callback signatures, imports and every call site need to change together, or the class won't compile against the new `TimedSink` contract. I'll keep the existing `MatrixValidation.isNotNaN` guard around each write, so a NaN entry still means "leave this setting alone" per module. The `Check` calls in `onModule` and `onSample` stay where they are.

I'm going field by field instead of keeping the old setter list and renaming it, because that list is where the bad mapping lives. controlStrategy goes through `ControlStrategy.fromValue` into the strategy setter and mStopStrategy goes through `MotionStopStrategy.fromValue` into the mode setter. positionKp, positionKi, positionKd and positionFF go to kp, ki, kd and kf, and positionDeadZone goes to the deadband. The remaining position, velocity and torque fields are each matched to one config entry. On read, the strategy and mode getters call `getValue()` to get back to a double, and the gains come from their getters in the same order.

The three DOnError fields used to turn a double into a boolean with `!= 0` on write and back into 1 or 0 with a ternary on read. In the new config those entries are plain doubles, so I pass the double through unchanged in both directions. That means the stored value is no longer forced to 0 or 1 on write, and the read side no longer squashes it either.

Because this is a hand-written table of roughly forty-odd pairs, the risk of mismatches is high. Some read getters don't obviously correspond to their write setters. positionTargetLowpassGain is written through the home-offset setter but read from `getSetpoint()`. velocityKp goes out through a soft-lower setter and comes back from `getSoftLimit()`. torqueKi goes out as an encoder offset but is read from `getReversed()`. positionDOnError is written as windup and read from `getEnabled()`. Every one of these pairs still needs checking against the config type before I call this finished.

A test should pin the round trip. Populate a struct with a distinct value in every field for two or more modules, run `onModule`, and feed the resulting config back through `onSample`. Every field should then come back equal to its input, and any asymmetric pair will show up as a failure right away. A second case should set one field to NaN for a single module and confirm that its setter is never called, while the other module is still written. A third case should check the strategy and mode enum conversions both ways, and that `time[0][0]` equals the timestamp times 1e-6.